Opening the season episode screen crashes when the shared channel cache has not been filled yet, because the episode lookup assumes the cached list is there. If the cache is empty, the screen should simply show no episodes instead of crashing.

Today loadEpisodes reads cachedEpisodes from ChannelCache.getInstance().getItems() and loops over it with cachedEpisodes.size() as the bound. The comment above it already admits the cache must be filled first. When getItems() returns null, the first size() call throws and the activity dies. I could return early, or wrap the loop in an if. Instead I put the null check in the loop condition, so a null list just means zero iterations and filteredEpisodes stays empty. I'll update the comment to say that. Whatever follows the loop probably then renders an empty list, but that still needs a look.

A null season on an element would still throw when getSeason().intValue() unboxes it. That is a separate problem and I leave it alone. A test should pin down that loadEpisodes leaves filteredEpisodes empty when the cache returns null. It should also check that a filled cache still yields only the episodes whose season matches the number parsed from sessonName.